The same span class, RoundedBackgroundStrokeSpan, is imported under different aliases in different adapters: GradientRoundSpan in CommodityAdapter, RoundBackgroundSpan in PeersGoodsAdapter. DensityUtils is also aliased as DimenUtils there. Readers have to work out that these names point to the same classes. Use the real class names everywhere so the adapters read the same and searches find every use.

In CommodityAdapter, RoundedBackgroundStrokeSpan is imported as GradientRoundSpan. The alias suggests a gradient, but the class name says rounded background with a stroke. So the nearby comment about a rounded gradient background may also mislead, and I should check it. PeersGoodsAdapter builds the same span with the same arguments (17dp converted with dpFloatToPx, 2f, 10f, the title view) under yet another alias, RoundBackgroundSpan, and imports DensityUtils as DimenUtils. Searching for RoundedBackgroundStrokeSpan or DensityUtils misses these uses, and each file names things differently.

The fix is to drop the aliases and use the real names. I am not adding a shared helper or a typealias, because that would only move the naming problem somewhere else. Constructor arguments and span ranges stay exactly as they are, so rendering does not change. I still need to check for other aliased imports of these classes in the project.

There is no behaviour to test. It is enough that the code compiles and the fineness badge looks the same as before.